True/false questions on the exam paper show the wrong icons. While practising or browsing, the option the user chose looks identical to the one they didn't, so they cannot see their own pick. In answer review, a question the user left unanswered shows the "selected" icon on both options, or fails when there is no stored answer, and never marks the correct option. The user's pick should be highlighted in exercise and browse modes, and review should mark the correct option even when the question was skipped.

In `setJudgment`, the EXERCISE and BROWSE branch sets both `ivJudgmeng1` and `ivJudgmeng2` to `icon_paper_choose_normal` and never looks at `topicInfo.getUserAnswer()`. The user's selection is never reflected. In ANSWER mode the branch taken when the user answer is empty is backwards. It calls `getUserAnswer().equals(...)` on a value that `StringUtil.isEmpty` has just judged empty. If that value is null, this probably throws. If it is an empty string, both ternaries resolve to `icon_paper_choose_select`, and that is meaningless for an unanswered question. It also ignores `answer`, so the correct option is never shown.

For exercise and browse I'll give each image view the select icon when the user answer is its own value ("1" or "2") and the normal icon otherwise. For the unanswered review case I'll key off `answer`: the correct option gets `icon_paper_choose_correct` and the other stays normal. No error icon appears there, because the user picked nothing. That matches the method's own doc comment, which says the error icon appears only on an option the user picked. I'll write the comparisons as `"1".equals(...)` so a null user answer or a null `answer` falls through to the normal icon instead of throwing. I'm leaving the answered review branch alone, and I'll update the doc comment to describe the new exercise and browse behaviour.

Tests should pin down these cases. In exercise and browse mode, a user answer of "1" or "2" highlights only that option, and an empty or null answer leaves both normal. In answer mode, an unanswered question with answer "2" shows the correct icon on option 2 and the normal icon on option 1, and a null user answer does not crash.